Several Robolectric test classes each keep their own private copy of the same helper that taps a list row by sending a down and an up touch event to the parent ListView. InformationActivityTest spells the same loop out inline. The copies can drift apart. There should be one shared way to tap a row, used by every test that needs it, with no change to what the tests check.

VideoTabTest, WenZiJiePanTest, TeamAndServiceTest and SchoolTabTest each define a private static tap(View). It casts the row's parent to ListView and dispatches ACTION_DOWN then ACTION_UP at row.getLeft() + 1, row.getTop() + 1. The tests use it to tap a row while a reload is still in flight, because a row tap lays the list out again. InformationActivityTest writes the same loop inline. TestSupport already holds shared test helpers such as waitFor and settle, so a public static tapRow(View) there is the natural home. I would rather do that than set up a base test class, since these tests don't share a superclass and TestSupport is already called statically.

I move the body over unchanged: same cast, same offsets, same event order, so every test taps exactly as before. Each call site then calls TestSupport.tapRow, and the private copies go away. Some imports go unused and need removing. MotionEvent goes from VideoTabTest, TeamAndServiceTest, SchoolTabTest and InformationActivityTest. In TeamAndServiceTest, View goes too. In InformationActivityTest, View can go, but ListView stays because other code there uses it. In VideoTabTest, View and ListView are still used by other code, so they stay. No new test is needed. The existing assertions that follow each tap, such as the waitFor on adapter counts, already check that the helper still works.